The post list's video playback code no longer builds against the adapter it drives, because the adapter's playing-position and play-video calls now have different names and shapes. The list should compile again and keep autoplay, pausing and the delayed re-check working exactly as before.

PostRecyclerView touches the adapter in two places. After a data change, a postDelayed callback asks for the playing position and, if it is -1, clears currentVideoIdx and has the scroll handler find a video again. When playback is switched on, it tells the adapter to play currentVideoIdx. Both calls use names the adapter no longer offers. The position is now read as a property, playingPosition, whose first component holds the index, so the -1 check moves there. Starting playback becomes playVideo. I only rename the calls and leave the logic alone: the delay, the -1 sentinel, the isInitialized guard and the pause branch that clears the index all stay as they are.

The same renaming is spreading through PostItemHandler, covering the click listener property, the link-click flags and the long-press action. I still need to check any other callers of the adapter. A test should show two things: the list clears and re-locates the current video only when the adapter reports -1 after the delay, and setting playing to true passes currentVideoIdx to playVideo.